The session code still calls the transport, connection and key-packing helpers by old numbered or vague method names. Those helpers now have clearer names across the project, so this session class has to call them by the new names and keep its behaviour exactly as it is.

This is a rename pass, with no change in logic. The session currently calls `transport.start2()` in its close path, `cn.connect3(ip, port, type, uiIndex)` when opening a connection, and `KeyPacker.unsignedShort(status)` when it reports a status to `sink.attachStreamWithMode`. The other classes, such as ConfRoomManager, ConfRoomController and NioConnection, are being moved to `KeyPacker.toUnsigned` in place of `unsignedShort`. That means the session has to move to `toUnsigned`, `start` and `connect`, or the build breaks. It is unclear why the close path calls a start method on the transport. I keep that call as it is rather than reinterpreting it, since changing behaviour is out of scope.

The renamed methods have to be the same operations with the same signatures. `toUnsigned` must still map -5484 to 60052 and -5513 to 60023, as the inline comment states. `connect` must keep the return convention where any nonzero value makes the method return -1. Any other callers of the old names in files not yet touched probably still need updating. A test should pin down that the status is converted to unsigned, that a nonzero connect result leads to -1, and that closing still nulls out the transport and the sink.